A thrown cinder should react to impacts only through the mod's own hit logic: hitting a player runs the player-hit procedure, and hitting a block runs the block-hit procedure. Today the parent projectile's default hit handling also runs first, so cinder impacts behave unpredictably.

Right now CinderEntity's m_5790_ and m_8060_ each call the super method before running the mod's procedure. So every impact also goes through ThrowableItemProjectile's inherited handling. The player branch only fires when result.m_82443_() is a Player. I want the procedures to be the whole response to a hit. Whatever the parent does, probably discarding or otherwise changing the projectile, shouldn't run ahead of CinderProjectileHitsPlayerProcedure or CinderProjectileHitsBlockProcedure. The fix is to drop both super calls rather than reorder them. Reordering would still run the inherited effects after the procedure. I'll also narrow the constructor parameter to EntityType<CinderEntity>, which likely matches how CINDER is registered. I should check that the super constructor and the other callers accept it.

A test should create a cinder from Entity303ModEntities.CINDER, give it a position and velocity, and tick it. It should assert that a block hit triggers only the block procedure's effect. It should also check that a hit on a non-player entity does nothing, while a player hit triggers the player procedure.